Rotating the phone or otherwise recreating the quiz result screen counts as another attempt at the quiz, and it sends the activity-log request to the server again. A single quiz result should count as one attempt and be reported once, however often the screen is recreated.

Right now onCreate of QuizResultActivity reads the stored "attempts" count under the "quiz_<id>_" prefix and always adds one. The comment there even notes that every creation adds an attempt. When the user id in APP_LOGIN is non-blank, the else branch also builds a LoginRequest with an ActivityLogCallback(25) each time. A configuration change recreates the activity and runs onCreate again, so the counter grows and the log request goes out again. The best-score update only ever rises, so re-running it does no harm.

The simplest signal I have is savedInstanceState. It is null only on a fresh creation, so I add one attempt only then and guard the request branch with the same check. Tracking a "counted" flag in prefs would be more state, and it would also wrongly block real repeat attempts. One edge case remains: process death followed by restore also passes a non-null bundle. That is correct, because it is the same result. The blank-user-id error path is unchanged. A test should recreate the activity and check that attempts stays at one and that the request is sent only once.